Each Robolectric UI test class (the fact, decan, premium, daily horoscope, deep-link and app-start tests) builds its own MainActivity intent and its own main-looper idle helper. The loop counts and sleeps differ from one class to the next, so launch behaviour is inconsistent and hard to keep in sync. Tests should open the app the same way everywhere, through one shared place that also keeps each test file short.

Right now FactFragmentTest has a private idle() that repeats a main-looper idle with a 30 ms sleep five times. Its openFacts() builds an Intent for MainActivity with the deeplink extra "/facts", runs Robolectric.buildActivity(...).setup() and then idles. DecanFragmentTest and DailyHoroscopeFragmentTest repeat the same code with ten iterations and 50 ms sleeps. DeepLinkTest idles only once, and AppStart idles twenty times at 100 ms. Each copy has its own waiting policy, and that is where the drift comes from. Rather than pick one of these private copies and make the others call into it, I'm putting a shared top-level openMain in the com.galvizo.discovery.h12 test package, together with an idle that every ui test imports. openMain takes extras as name-to-value pairs, so the callers no longer touch Intent, Robolectric or shadowOf to launch MainActivity. I also drop those imports and move java.util.Calendar into sorted order.

The pairs need care at the edges. PremiumTest passes a deeplink that may be null, and AppStart passes a nullable String, a nullable Int or a nullable Boolean straight from system properties. So openMain probably has to skip null values and put each extra by its type: Int, String and Boolean. DeepLinkTest relies on an Int tab position staying an Int. The existing assertions in every test class should keep passing unchanged. They pin down that the right destination and tab are reached, and that the screens settle after the shared idle.